Every place in the report panels that reads a localized text from UIManager.getStrings() wraps the lookup in an explicit (String) cast, often with extra parentheses before calling split("::"). The casts are noise: they make the menu, dialog, header and tab-title code harder to read and hide the fact that the strings table should simply hand back text. I'd like these reads to look like plain typed lookups across the report panels, including AgroOrderWorkReportPanel, with no change at all in which strings appear in menus, dialogs, column headers or tab titles.

In AgroOrderWorkReportPanel every localized text goes through the same shape: UIManager.getStrings().get(Integer.valueOf(n)), cast to String, then either passed straight to popupMenu.add, GOptionPane.showDialogConfirmYesNo, showDialogErrorOK, showDialogWarningOK, the ValueInputDialog constructor and its showDialog, or split on "::" for the header names and for the sixth piece of string 680. The tab title in the loader callback also casts string 1338 before concatenating it into the HTML. The same pattern appears in Report06Panel, Report08Panel, ReportsPanel and Report30Panel, so this is a cleanup across the report panels rather than something local to one class.

The casts exist because the lookup was treated as returning Object. Once the strings table hands back String values, which is probably being settled elsewhere in the same effort and still needs a look at UIManager.getStrings() itself, every cast becomes redundant. I remove the cast and the extra wrapping parentheses at each call site, so that split("::") chains directly off get(...). I am not introducing a helper method or a wrapper around the lookup; the calls already read clearly once the cast is gone, and a new accessor would touch far more than this cleanup needs.

Overload resolution is the main thing to check. popupMenu.add only resolves to the String overload if the argument's static type is String; if getStrings() still returned an Object-valued map, these calls would simply stop compiling rather than silently pick another overload, so the compiler guards me here. The GOptionPane dialogs and ValueInputDialog take the text as before. In the tab title the value is concatenated with string literals, which yields a String either way, so the formatted title is unchanged. Boxing with Integer.valueOf stays as it is in this file, and the ReportsPanel calls that pass plain int keys keep doing that.

Runtime behavior should not move. A missing key still gives null: before, the cast let null through and split or the menu label dealt with it; afterwards get returns the same null, so a missing header string still fails at split exactly as before, and a missing menu label behaves the same. The index 5 taken from string 680 still requires at least six "::" pieces, and the header string 1381 still has to split into as many names as columnAlignments has entries; neither condition is touched.

What else needs to change is every remaining caller of UIManager.getStrings() that casts its result. The other panels named above get the same treatment, and further files probably do too; I will search the project for the cast pattern so none is left behind, since a leftover cast would still compile but defeats the point. Any caller that relied on non-String values in that table would need a look, though all uses here treat the values as text.

For tests, the compile itself is most of the proof. Beyond that, a check that builds the panel and asserts the popup menu item labels equal the looked-up strings, that the header names split from 1381 have the same count as columnAlignments, and that the report-04 menu entry is the sixth piece of 680, would pin down that nothing visible shifted.